FilterValueItem, in the marketplace product details screen, gets its Parcelable creator from a shared promotions-module class chosen by a numeric index. The item should rebuild itself from a parcel on its own, so filter parceling no longer depends on the promotions module.

Right now CREATOR on FilterValueItem is an AwardModel$Creator built with the argument 1. It is a generic creator owned by the promotions shared model package, and the index decides which class it builds. That ties a marketplace class to an unrelated module and hides the read order behind a magic number. Several promotion models also lean on the same creator with their own indices, and FilterItem leans on FaqEpicsModel$Creator, so all of these are moving off it together. FilterItem's new creator calls FilterValueItem.CREATOR for each value, so this one has to be correct.

I'll write an anonymous Parcelable.Creator that reads two strings, value then accessibilityLabel, then two ints mapped to booleans for isAvailable and isSelected. It passes them to the four-argument constructor. I still need to check that writeToParcel writes in exactly that order and as ints. newArray just allocates the array. The import of the shared creator goes away. A round-trip test should write an item with both flags set differently, read it back, and check that equals and isSelected survive, including inside a FilterItem's list.